The interface that `WordOffsetCalculator` implements is called `PageLocator2` and exposes `locate`. That name says nothing about its job: counting the words on a chapter's pages before a given page. The interface and method should be named for that behaviour, so callers like `getPageOffset` read clearly.

Right now `WordOffsetCalculator` implements `PageLocator2`, whose single method `locate(chapterNum, pages, chapterPosition)` finds the loaded chapter whose first item's `getChapterId()` equals `chapterNum` and returns `sumWordCount` over the first `chapterPosition` pages. So it counts words, not pages or positions. The comment in `getPageOffset` has to explain that, and the "2" suffix is unclear. I'd rather rename than add comments. I'll introduce a documented interface describing exactly what it counts, and rename the method to `countWordsBefore`.

This is a pure rename with no behaviour change. The chapter lookup, the summation, and the fallback when no chapter matches all stay as they are. The field type in `BasePageNavigator`, its call in `getPageOffset`, and the return type of `PagingFactory.createWordCounter` all need updating. Other references to `PageLocator2` probably exist and need a search, and the old interface file should go. A test should confirm that the word sum for a given chapter and position is unchanged, and that an unloaded chapter still yields 0.